Several dialogs, including BuyVipDialog, VipPayDialog and ServiceDialog2, each repeat the same anonymous dismiss listener just to unregister themselves from RxBus. The copies are easy to get subtly wrong. We want one shared way to tie a subscriber's RxBus registration to a dialog's lifetime, with behaviour unchanged.

Right now BuyVipDialog.init registers itself with RxBus, creates the Dialog, and then sets an anonymous DialogInterface.OnDismissListener that calls unregister on BuyVipDialog.this. VipPayDialog and ServiceDialog2 carry the same block apart from the class name in the unregister call. The cleanup rule, unregister whenever the dialog goes away by any route, belongs to the bus, not to each dialog. So I'm adding one method on RxBus that takes the Dialog and the subscriber and installs that listener. Each dialog then makes a single call and no longer needs the DialogInterface import.

A helper inside one dialog class wouldn't reach the other two. An abstract base dialog would be heavier than this needs. One caveat: the helper calls setOnDismissListener, so any later call to that method on the same dialog replaces it and silently drops the unregistration. Other call sites probably deserve a check for that. A test should confirm that after dismiss, posted events no longer reach the dialog.